The Koin factory definitions in the data DI module, including NavigationRepositoryFactory, take their parameters argument as an unclear type, sh.a_2, rather than Koin's own parameters type. This makes the signatures hard to read and ties them to an opaque dependency. They should use Koin's public parameters type.

NavigationRepositoryFactory implements a function type of Scope and sh.a_2 that returns a NavigationRepository. It builds NavigationRepositoryImpl from scope lookups, such as the NavigationCache interface alongside EvrinexService, and never reads the second argument. That type stands where Koin expects its parameters holder, but its name says nothing, so anyone reading or wiring the definition has to guess what it is. I am switching the parameter and the supertype to org.koin.core.parameter.ParametersHolder and dropping the sh.a_2 import. The construction body stays as it is.

The same pattern runs through the sibling definitions. Some are written as (Scope, a_2) -> T and some as Function2<Scope, a_2, T>. I keep each one's existing form and only swap the type, so the change stays small. gh.b_2 is a different helper and stays. Any other uses of sh.a_2 in the module still need a check. A test should resolve NavigationRepository from a Koin module and confirm that it comes back as NavigationRepositoryImpl.